The unit classes are littered with bare numbers whose meaning lives somewhere else. The Carrier constructor passes 7 as its unit type. Stage checks compare against 4 with a comment that points to Game for what 4 means. Draw calls pass 18 and test bit 2 for "draw cargo". Transport has the same habit with types 0, 1 and 5. Anyone reading or changing this code has to hunt down the meanings, and a renumbering elsewhere would silently break it. The code should say what it means by name, and its behaviour should stay exactly the same.

Carrier passes a literal 7 to the Unit constructor as its type. In setDrawTerritory it skips moving its cargo when getCurrentStage() equals 4, and the same 4 appears twice in the unloading logic that decides whether a plane follows the carrier or gets left behind. In drawOnScreen it draws cargo only when (flags & 2) is non-zero, and it draws each parked plane with flags value 18. The comments already admit the problem: "the exact meaning of stage 4 is defined by Game". The values are right, but they are unreadable and fragile.

I'll use named constants that live where the meaning is owned. Stage numbers belong to Game, so 4 becomes Game.STAGE_REINFORCE, which matches the existing behaviour of leaving cargo in place during reinforcement. Type codes and draw flags belong to Unit, so Carrier uses TYPE_CARRIER, and the cargo checks and calls use DRAW_FLAG_ICON. The 18 passed for each plane breaks down as 2 plus 16, so it becomes DRAW_FLAG_ICON | DRAW_FLAG_WARNINGS. That spells out the intent: draw the icon, plus warnings. I considered a local constant in Carrier, or an enum for stages. A local constant would just copy the numbers into another place. An enum would change the signature of getCurrentStage() and every caller. Plain int constants keep every comparison and bitmask test working exactly as before.

The main risk is a wrong value. TYPE_CARRIER must be 7, STAGE_REINFORCE must be 4, DRAW_FLAG_ICON must be 2, and DRAW_FLAG_WARNINGS must be 16 so that the OR gives 18. I'll check each definition when I add it. Transport needs the same treatment: its type 5 becomes TYPE_TRANSPORT, the infantry check 0 becomes TYPE_INFANTRY, and the tank check 1 becomes TYPE_TANK. Its numEmptySpots() == 2 should compare against CAPACITY. That is only equivalent if CAPACITY is 2, so I need to confirm it. Other units and call sites probably use the same literals and should be swept too.

Tests should pin down that each constant equals its old literal. They should also check that a Carrier and a Transport still report types 7 and 5. Finally, they should cover the carrier's unloading rule: during the reinforce stage, a plane stays aboard unless the carrier's last and draw territories differ, and in other stages a plane in a valid location moves with the carrier.